Several of the control manager classes carry casts that do nothing. In the extended display controller, every setter that turns a boolean into the 1/0 int for the middleware casts the boolean parameter to boolean first. Similar no-op casts sit in neighbouring managers and the middleware wrapper. They clutter the code, draw static-analysis warnings and make readers wonder whether a conversion is intended. The redundant casts should be gone and the surrounding logic simplified, with exactly the same values still sent to the middleware and returned to callers.

In the extended display manager, setExtendDisplayEnabled, setExtendDisplayHDCPStatus, setExtendDisplayForceDVI, setOverscanEnable and toDoScreenShake each compute an int with the pattern "(boolean) enabled ? 1 : 0", with status in place of enabled in setExtendDisplayHDCPStatus. The parameter is already a primitive boolean, so the cast changes nothing. The result goes to excuteCommandSet_int with command ids 4098, 4103, 4105, 4107 and 4110. Dropping the cast leaves the conditional, so the value is still 1 for true and 0 for false.

I am keeping the ternary rather than moving to a shared helper that maps boolean to int. The point is to remove noise, not to restructure. A helper would touch more code than the warning calls for and would differ from how EptzCtrlManager writes the same thing. The same cleanup applies there: an "(int)" around readInt in PQCtrlManager, a "(byte)" on list elements in VmanMiddleWare, and "ret == 1 ? true : false" in TvInputCtrlManager, which becomes "ret == 1". The VmanMiddleWare case needs care. Dropping the byte cast only compiles if those lists hold Byte, so it still needs a check that auto-unboxing gives the same value.

None of these setters change in behaviour. They still ignore the middleware reply, or in toDoScreenShake only log it, and they return true. I leave that alone here. A test should pin down that each setter passes 1 for true and 0 for false to its command id, and that the TV input check returns true only when the reply is 1.